The Firebase messaging service and MainActivity agree on notification page ids and intent extra keys only by copying raw literals. The service writes string keys like "EXTRA_NOTIFICATION_TITLE" and defaults a missing page id to 1. The activity reads with its own constants and switches on bare numbers. If the two sides drift, notifications silently open the wrong screen or lose their text. Both sides should share one definition.

Today the service posts a notification and then broadcasts an intent with the action "tr.com.cyriro.benimaudim.ACTION_NOTIFICATION_RECEIVED". It puts the title, body and page id under literal keys typed out in place. When the "p" data key is absent it falls back to String.valueOf(1). MainActivity reads those extras through its EXTRA_NOTIFICATION_* fields, defaults the page id to 1, and switches on 1, 31, 32 and so on. Nothing ties the literals in the service to the fields in the activity. A rename or typo on either side compiles fine and breaks notification routing without warning. I want the service to use MainActivity's EXTRA_NOTIFICATION_* constants directly. The home default should come from the page-id constants on Banner.PageId, which the activity's switch and getIntExtra default will also use.

The key strings must keep their current values, because the comment says receivers depend on the exact action and extra keys. I'll check the activity's constants still equal the old literals. Parsing stays as it is: missing "p" means home, and a non-numeric value becomes 0. Only the source of the default changes. I'm leaving the action string itself as a literal for now, so it still needs a look against ACTION_NOTIFICATION_RECEIVED. Tests should pin that a broadcast from the service carries title, body and page id under the activity's keys, and that an absent page id resolves to the home page.